Every divination screen that reads the local database repeats the same steps: fetch the session from the application, and if it is missing, show the "database unavailable" toast and stop. I want that handled in one shared place, so every screen behaves the same and new screens do not have to copy the check.

Right now ShengXiaoPeiDuiActivity's submit handler calls MyApplication.getInstance().getDaoSession() directly. If that returns null, it shows ToastUtils.showShort(R.string.db_unavailable) and returns. ZhuGeShenSuan, both XingZuo screens and both ZhouGongJieMeng screens copy the same five lines. Every one of them already extends BaseActivity, so the natural home for this is a getDaoSession() method on BaseActivity. It fetches the session, shows the toast when the session is null, and returns whatever it got. A static helper would also work, but the base class fits better because every caller is already a subclass.

Each caller then shrinks to a null check that just returns, because the toast has already been shown. This file no longer needs the MyApplication import. BaseActivity needs imports for MyApplication, DaoSession and ToastUtils. In the ZhouGongJieMeng activities the ToastUtils import becomes unused and should go. The screens that show result dialogs probably still use ToastUtils elsewhere, which needs a look before removing it there. A test should confirm that a null session shows the toast exactly once and that no query runs.